Several methods in the date/time utility class, and similar methods across the app, put a value into a local variable only to return it on the next line. This adds noise to simple code. Tidy these spots so each method returns its value directly, with behaviour unchanged.

In the date/time utility, the two relative-time formatters fall back to a SimpleDateFormat pattern. One uses "MM-dd HH:mm" and the other "yyyy-MM-dd". Each stores the formatted string in a local named model and then returns it. getRealServiceTimeForLong does the same with mills, which holds the current time plus Storage.getTimeDifference(). None of these locals is used anywhere else, so returning the expression directly keeps the result identical. Evaluation order and types do not change.

The same pattern shows up in other places: the fragment titles array, RSA decryption, the page name getter, exam timing helpers, and the parameter building in the evaluation and simulate-exam requests. I am inlining those the same way. I will leave the early returns such as the "天前" branch alone. There is no new logic to test. Existing tests of these formatters should still pass, for example checking that an older date falls back to the right pattern.